The DTOs mark their wire names with an annotation called `c_2` from `app.serialization`. The name gives no hint of its purpose. Readers have to look it up to learn that it sets the serialized key. The annotation should read as what it is across the model classes without changing any JSON key.

Right now each field in GuestInitiationRequestDTO carries `@c_2("...")`, and the string is the key the field is written under. The same annotation appears on the enum constants and on the `@field:` targets in other DTOs. The behaviour is fine. The problem is the name: `c_2` doesn't say that it maps a serialized name. I'm renaming it to FieldAlias in `app.serialization` rather than adding a second annotation next to it. Keeping both would leave two ways of saying the same thing. Every import and usage changes at once, and the `@field:` use-site targets stay as they are. Every key string stays byte-for-byte the same.

Elsewhere, the enums that implement ValueEnum declare `value` as a private constructor property. That probably needs to become `override val` so it satisfies the interface. The annotation class itself and any reflection-based reader that looks it up need a check so they resolve the new name. A test should serialize GuestInitiationRequestDTO and confirm each key, and should round-trip the enums, especially TaxTypeDTO.NONE, which has no annotation and maps by its constant name.